The Home presenter factory, and the component and module code around it, use names that do not match what they hold. An AppPrefs provider is called timeSourceProvider, a RatingPrompter is "logger", GirlDataManager is "authRepository", LineDataManager is "settingsRepository", and so on. The comment about unscoped providers refers to "settings and preferences ones", which points readers at the wrong dependencies. Please rename these fields, parameters and comments so each name matches its type. Injection order, scoping and behaviour must stay exactly as they are. The aim is wiring that can be read and reviewed without guessing.

Right now HomeModulePresenterFactory holds eight providers next to the HomeModule. Their names seem to describe some other app: timeSourceProvider for AppPrefs, loggerProvider for RatingPrompter, authRepositoryProvider for GirlDataManager, settingsRepositoryProvider for LineDataManager, profileRepositoryProvider for MindsetDataManager, itemRepositoryProvider for TermsDataManager, lineProviderProvider for NewsletterPrompter, and preferencesStoreProvider for TopLineDataManager. get() calls each provider once and hands the results in order to the static provideHomePresenter. That method passes them to HomeModule.provideHomePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The code works. The names are the problem, and the comment in get() makes them worse. It says the "settings and preferences" providers are unscoped, and a reader would take that to mean something about AppPrefs. In fact it means LineDataManager and TopLineDataManager, which the component's initialize doc names by their old field names as the ones not wrapped in DoubleCheck.

I will rename every field, constructor parameter, create() parameter and static method parameter after its type: userSettings, ratingPrompter, girlDataManager, lineDataManager, mindsetDataManager, termsDataManager, newsletterPrompter and topLineDataManager, each with a Provider suffix where it applies. I will reword the get() comment so it names LineDataManager and TopLineDataManager directly. I am keeping the parameter order as it is. The factory and the module method must agree on position, and reordering would churn every caller for no gain. All eight types are distinct, so the compiler will reject any mismatch if I pair a name with the wrong provider. A rename cannot silently swap two arguments here.

The same names are used across the wiring, so the rest has to move in step. HomeComponentImpl has matching private fields, and its initialize doc has to name lineDataManagerProvider and topLineDataManagerProvider as the unwrapped ones. The component's AppPrefs and RatingPrompter provider classes are currently TimeProvider and LoggerProvider, and they probably need names that match as well. HomeModule.provideHomePresenter and provideNewsletterPrompter take the same misleading parameter names: dateFormatter for RatePrefs, timeSource, itemRepository. HomeModuleProvideLineProviderFactory mirrors those names in its fields, its get() comment ("item repository") and its static method.

I am deliberately leaving the factory class names alone for now. That covers HomeModuleProvideAuthRepositoryFactory, HomeModuleProvideProfileRepositoryFactory and HomeModuleProvideLineProviderFactory. Renaming a class means touching every place that creates it. Doing that together with a parameter sweep makes review harder, so it can be a separate step.

There is one edge case that does not change with this work. Because LineDataManager and TopLineDataManager are unscoped, each presenter built by this factory gets fresh instances of them. GirlDataManager and MindsetDataManager are wrapped in DoubleCheck and stay shared within the component. The presenter itself is @ActivityScope in the module. Whether the component wraps presenterProvider still needs a look, but that is not something I am changing. The null check through checkNotNullFromProvides also stays as it is.

For testing, behaviour should be identical. A test should pin that down rather than trust the rename. I would build the factory with stub providers that return known instances, call get(), and check that the HomePresenter receives each object in the expected slot. I would also check that the static provideHomePresenter throws when the module returns null. A component-level check could confirm that two get() calls share the GirlDataManager but receive separate LineDataManager and TopLineDataManager objects. That keeps the reworded comment honest.